Three rough edges in the client setup screen. First, if pairing with the TV succeeds but reading the TV's details then fails, the ADB connection stays open and nothing ever closes it. Second, the "Apps na barra (até 8)" checklist resets to the first eight catalogue apps every time the screen is built again, even after the user has chosen and continued, so going back loses their picks. Third, when the phone is on mobile data, the subnet scan runs against the carrier's address range, where no TV can be found. All three should behave sensibly.

In the connect flow, `Adb.connect` returns a live connection, and then `TvInfo.read(a)` runs. If that read throws, the exception propagates out with `a` still open. Nothing else holds a reference to it, so nothing can close it later. I'll wrap only the read. On failure I close `a` and rethrow, so the existing error handling downstream still sees the same exception. On success, ownership passes to the posted UI code unchanged. A try-with-resources doesn't fit here, because on success the connection must stay open. I still need to check whether `a.close()` can itself throw a checked exception. If it can, it would mask the original one, so it may need suppressing.

For the shelf checklist, each box today is checked while `shelfPicks.size() < 8`. That makes the first eight catalogue apps the default every time, ignoring `options.shelf`, which Continue presumably fills with the chosen package tags. The fix: when `options.shelf` is empty, keep the first-eight default; otherwise check exactly the apps whose `app[0]` is in the saved set. The over-8 guard in the change listener stays as it is. An edge case is a saved app that is no longer in `streamingApps()`. It simply won't appear, which is fine. I'll also update the Portuguese comment to describe the new behaviour.

For `subnet()`, a cellular interface still has an IPv4 link address, so the function happily derives a carrier subnet. I'll fetch `NetworkCapabilities` for the active network and return null when it has `TRANSPORT_CELLULAR`, the same result as when link properties are missing. Callers already handle null, presumably by skipping the scan. I'm checking transport rather than guessing from private address ranges, since carriers also use private ranges. `nc` may be null, and that case should fall through to the address logic. Operator precedence makes `lp == null || (nc != null && cellular)` correct. A new import for `NetworkCapabilities` is needed.

Tests should pin down three things. First, a failing `TvInfo.read` results in one close of the connection and the exception still being raised. Second, the checkboxes reflect `options.shelf` when it is non-empty and default to the first eight when it is empty. Third, `subnet()` returns null on a cellular-only network while still returning a subnet on Wi-Fi.